The walkthrough login fragment no longer builds against the current view model, config and image-loading APIs, so the onboarding login screen can't ship. It should compile again and behave as intended: show the login states it fetches, show the banner placeholder while the image loads, read the privacy text from remote config, and keep the close control visible on the fallback path.

There are several call sites in this fragment that no longer resolve. `fetchRecommendations` is observed and the value is passed straight to `applyLoginStates`. The activity now casts that same call to `LiveData<LoginStatesModel?>`, so the emitted value is probably not typed as `LoginStatesModel?` any more. The smallest fix that keeps the `viewLifecycleOwner` observation is a nullable cast, `model as LoginStatesModel?`. A null model then still reaches `applyLoginStates` unchanged. `setupPrivacyText` reads `AppConfig.gson`, but the holder class and the existing-user login activity now go through `AppConfig.getGson()`, so I switch to that accessor instead of reaching for an instance property. The Glide chain calls `.o(...)`, which is unclear. What it plainly intends is a placeholder drawable while `imageUrl` loads, so `placeholder(R.drawable.login_banner_placeholder)` is the right call.

On the no-model path the code calls `state.skip.setVisible()` after `setupViews(model = null)`. I make it `closeIcon` instead. That is probably the control this layout actually exposes for leaving the screen, and the ordering after `setupViews` still matters because `showBack` may hide it there. The nearby comment still says "skip", so I should check that its wording matches. A test should pin down three things. The null-model path shows `closeIcon` along with the placeholder image. An empty `ugc_signup_login` config leaves `props` null rather than failing. A fetched login state fills in `introText` and the banner.